The app still imports the MaterialDialog bottom-sheet classes from the old com.shreyaspatil package. The library now publishes them under dev.shreyaspatil, so against the current artifact these screens fail to compile. The dialogs should build and behave the same as before.

Several screens build their confirm and update prompts from AbstractDialog, BottomSheetMaterialDialog and DialogInterface, all imported from com.shreyaspatil.MaterialDialog. The library moved those classes to dev.shreyaspatil.MaterialDialog and kept the class names. So the fix is a package rename in the imports only. The builder calls and listener code can stay as they are. I could add a compatibility shim or pin an old artifact, but that would only delay the move, and a plain import swap is the smallest change. I need to update every file that imports the old package, including Luncher and the fragments, so none are left behind. The Gradle dependency coordinate probably needs a look too.

A Robolectric test on Luncher should cover this. With an outdated version it should show the update sheet. Clicking dev.shreyaspatil.MaterialDialog.R.id.button_negative should then move on to Trying. The test should also check the mandatory update path and the normal routing for new, active and inactive users.